The Ant test support class runs a build file with only its own logger attached. Tests cannot plug in extra build listeners the way "ant -listener" does, so behaviour that depends on a listener being present cannot be exercised. Subclasses should be able to register listeners that every run picks up.

Today the run method creates a fresh Project and attaches a single DefaultLogger subclass, which records messages into the log buffer. Then it calls init, configures the project from the build file and executes "main". The Project is built inside the run, so a subclass has no point at which it can add its own BuildListener before init and configuration. Events fired during those phases would be missed even if it could reach the last project afterwards.

I add a protected final list of BuildListener that subclasses fill, for example in setup or in the test itself. Each run adds every listener in it right after the logger and before project.init(), which mirrors how "-listener" takes part from the start. Making it final keeps the one list reused across runs. Listeners stay registered for later runs unless a test clears the list. A test should check that a registered listener receives buildStarted or target events from a run of "main".